The download/sync state codes (-1, 0, 1, 2, 3) appear as bare numbers all over the activities and callbacks, including SyncTaskCallback. A reader cannot tell what each number means without the comments, and a changed code would have to be hunted down everywhere. The checks should read by name, with behaviour left exactly as it is.

In SyncTaskCallback, a task state of -1 means the server is busy. In that case it shows the "server busy, retry" alert and saves nothing. Otherwise it fills in the batch location and task id, sets the batch's download state id to 1, saves the batch and starts the download. The same numbers recur in SettingActivity, ScanBatchActivity, TaskStateResultCallback, FavoriteSyncResultCallback, DownloadTaskCallback and SettingSyncClickListener.

I want DownloadState to own named constants: STATEID_ERROR for -1, STATEID_NONE for 0, STATEID_GENING for 1, STATEID_DONE for 2 and STATEID_COMP for 3. Each literal then gets replaced in every file. Some of these files need the DownloadState import. Putting the constants on DownloadState keeps them next to the bean that carries the state id. They must be compile-time constants, or the switch cases will not compile. The values must match the old numbers exactly, because the server and stored state still use them. Probably the remaining callers need a check for any literals I miss. A test should pin the constant values and confirm both branches here: -1 gives the alert and no save, anything else saves with state 1.